The view setup in VoiceCheckDialog and in similar screens, dialogs and adapters casts every findViewById result by hand. Since findViewById became generic, these casts are redundant. They add noise and likely draw lint warnings. Remove them across the project and leave behaviour unchanged.

In the VoiceCheckDialog constructor, each view lookup carries an explicit cast to the field's type: TextView for japaneseText, romajiText and resultText, Button for checkButton, ImageView for listenImage, and CircleButton for voiceButton. Current findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in SpeakingView, QuestionView, LockScreenService, QuizGameActivity, SingleChoiceItem, ChoiceAdapter, ResideMenuItem, MessageDialog and ExaminationActivity, so I'm cleaning them all up together and not one file at a time.

Runtime behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. I'm leaving lines with no cast alone, such as ChoiceAdapter's container and calls whose result isn't assigned, like findViewById(R.id.myButtonBack).setOnClickListener. The one thing to confirm is that the compile SDK provides the generic signature, because the build will fail otherwise. A clean compile plus opening each affected screen is enough to verify this.